The task view gets into an inconsistent state after it reloads. When the employee task list is fetched again, the tomorrow and previous-pending lists keep their old entries, so tasks can show up twice or stay after they are gone. Any expanded or selected row position survives the reload and can point at the wrong task or past the end of a list, which risks a crash. This also happens after a task is swiped to complete and after a by-date refresh. Once the project list loads, the project selection and the stored project id can disagree, and an empty project list leaves a stale id behind. Every reload should show exactly what the server returned, with no stale selection.

When getEmployeeTask comes back, the handler clears only app.getMyViewTaskArray() before parsing. It then appends to the tomorrow array and the previous-pending array. I don't see those two cleared on this path, so each refresh probably piles more entries onto them. The GetEmployeeTaskByDate path does clear the pending array before its loop. The fix on the main path is to clear all three shared lists up front.

groupPos and childPos record which expandable row the user last touched. After a reload, or after isComplete fires MarkAsCompletedUsingSwipe, which probably leads to a refetch, those indices can point at a different task or past the end of a list. I'll reset both to -1 at the start of both result handlers and in isComplete, before the request is sent. I'm assuming -1 is the "nothing selected" value. I still need to check how the adapter and the click code read these fields and confirm they guard against negative values.

The two pending-task loops build jarr from getString("d") but bound the loop with arr.getJSONObject(2).getJSONArray("d").length(). That bound reads the same value a second time and assumes it is a real JSON array, while the loop body reads from jarr. Using jarr.length() keeps the bound and the data source the same. For the project list, proAdapter.notifyDataSetChanged() runs without a null check. I'll guard it. After loading, I'll select the first item and set projectId from projArray.get(0). If the list is empty, I'll set projectId to null so an old id doesn't get sent. Calling setSelection(0) may trigger the spinner's item-selected listener, which probably sets projectId itself. That listener needs a look to make sure it doesn't also fire a request that isn't wanted.

Tests should cover a few cases. Two getEmployeeTask responses in a row should leave each list holding only the second response's items. After a reload, and after a swipe-complete, groupPos and childPos should be -1. A project response with zero entries should leave projectId null, and a non-empty one should set it to the first project's ID with the spinner at position 0.